The product search screens run the user's typed query through a method named getloadcategoryproduct. The name suggests it loads a category rather than searching by text, which misleads anyone reading or maintaining these activities. The method should carry a name that says it runs a product search, and this should hold consistently across every search screen variant.

In this activity, both the search button's click handler and the Enter-key listener check that the query is longer than two characters. They reset page to 0 and isLoading to false, then call getloadcategoryproduct with the text. That method shows a progress dialog and fetches the first page of results for the typed query. The name is the whole problem: it reads as "load category product", yet its only job here is a free-text search. The sibling screens (Productlistsearch, _four, _theame_two) use the same misleading name, so I am renaming it to searchProducts in all of them together. That keeps the variants aligned and avoids leaving some on the old name.

This is purely a rename. The guard, the paging reset, the dialog handling and the request all stay the same. Both call sites in each activity must be updated. The Javadoc in Productlistsearch that mentions the old name next to loadData needs the same update. I still need to search the project, including layouts or other classes, for any remaining reference to the public method. A test only needs to confirm that a query of three or more characters still triggers the first-page search and that shorter input does not.